The photo search job test stops at the image-recognition key gate, so it never checks that labels come back as tappable chips. We want it to exercise the full flow against the local instance. Today the device would refuse that connection because the instance's certificate does not name the vision service's host.

Right now `trustLocalInstance` creates one EC key pair per test JVM with keytool. Its subject is the loopback IP and its subject alternative names list only that IP address. PhotoSearchJobTest is about to send the app's connections for the vision service through a CONNECT tunnel to the local instance, which then answers as that service. The TLS handshake would reach our server, but hostname verification would reject it, because the certificate names only the IP and not the vision host.

I could build a second keystore just for that host. But the keystore is cached in the static `keys` field and shared by every test, and the instance serves a single certificate. So the smallest fix is to add a DNS entry for the vision host to the existing SAN list. Other tests that connect by IP should still match the IP entry. The doc comment should explain why the extra name is there. The test itself should confirm that the app's client completes the handshake through the tunnel and that the returned labels appear as chips.